In PassWinTransactionsActivity, the method that shows the loading overlay is called `showLoader2`. The name says nothing about what it does and suggests a forgotten first version. It should get a descriptive name so readers of `loadData` and the loader code can tell what happens without opening the method.

Right now `loadData(boolean desenrolement)` calls `this.showLoader2()` before it builds the args bundle. When `loadingLayout` is non-null, `showLoader2` makes it visible and clickable, so taps are absorbed while data loads. The comment above it speaks of "both loader methods", so there is a matching hide method, and the "2" suffix tells nothing apart. I'm renaming it to `showLoadingOverlay`, which matches the comment's own word "overlay". I'm leaving the body and the null guard exactly as they are, so this is a pure rename.

This is a public method, so other classes or layouts could in principle call `showLoader2`. I still need to search the project for callers, including any override or interface in BaseActivity, before I drop the old name. I'm not keeping a deprecated alias. A test only needs to confirm that calling `loadData` still makes `loadingLayout` visible and clickable.